The observer dispatch classes (ObserverTask and its sibling observer classes) carry clutter that makes them hard to read. Several branches read a static field or companion object into a local variable that is never used. Examples are BaseVmFragment.BASE_INDEX, ReadNewsActivity.DEFAULT_INDEX, MeFragment.DEFAULT_FLAG and SleepMusicPlayerActivity.Companion. Visibility is set with bare numbers like 0 and 8, and in one place is held in a byte. I want the dead locals gone and visibility written in terms of the View constants. The goal is that a reader can see what each branch actually does. Behaviour must not change.

In ObserverTask, each case of the switch casts the target and the data, then does its work. Several cases also start by reading a static value into a local: BaseVmFragment.BASE_INDEX, ReadNewsActivity.DEFAULT_INDEX, SleepMusicPlayerActivity.Companion and MeFragment.DEFAULT_FLAG. Nothing ever reads these locals. The ReadNewsActivity branch also declares visibility as a byte and assigns 0 or 8 to it. That value is passed to setVisibility for the right-menu view and for groupEmpty. Readers have to know that 0 means VISIBLE and 8 means GONE. The byte type hints at a narrower range than the int that setVisibility takes.

The fix is to delete the unused locals and switch visibility to an int holding View.VISIBLE or View.GONE. Those constants have the same values as the literals, so every setVisibility call receives what it did before. I could leave the locals in and just add comments, as the sibling observers did with notes like "8 is GONE". But that keeps dead code around and still makes readers decode numbers. One question is whether any of those static reads was meant to force class initialization. Deleting them could shift the moment a class's static initializer runs. That is probably harmless here, but I should check that none of these classes depends on initialization side effects. The null checks and the adapter setList call stay exactly as they are.

The same cleanup belongs in the other observer classes: RecordObserver, ActivityObserver and the one holding the TreatmentListActivity and ScienceDetailActivity branches. They have the same pattern of dead companion reads and literal visibilities, so all of them should follow the same style. A test should check that ReadNewsActivity shows the right menu and hides groupEmpty when the list has items. It should also check the reverse, rightMenu GONE and groupEmpty VISIBLE, for an empty list.